Several Robolectric test classes start the app against the stub server but keep the old default EventBus from the previous test. A main-thread delivery still queued when the looper was reset is lost, and the bus then waits on it forever, so later tests hang. Every such test needs a clean bus, the way a new app start has one.

In ShopTestSupport, start() already clears EventBus's package-private static defaultInstance by reflection before it starts the stub server. Only tests that go through start() get that reset, though. BrowseScreenTest, LivePlayTest, PrivacyConsentTest and StartTest set up their own StubServer, or none at all, so they keep whatever bus the last test left behind. DealsScreensTest works around the problem by closing its screens first and idling the looper in tearDown, and it repeats start()'s hostRewrite and sign-out handling by hand.

I will pull the reflection into a public static freshEventBus() that throws ReflectiveOperationException, and have start() call it. Each of those setUp methods then calls it before doing anything else. I am not pushing those tests onto start(), because start() also sets hostRewrite and signs the user out, and StartTest has no server at all. DealsScreensTest can switch to ShopTestSupport.start() and stop(server), and drop the idle in tearDown. What a test should pin down: test classes running one after another in the same JVM no longer hang on a stale bus.